The `DeletionRequest` serializer calls its decoder and encoder through single-letter methods (`a`, `g`, `e`, `i`). Nobody reading it can tell what each call does without tracing it elsewhere. The same pattern runs through the other model serializers. The calls that open the structure, read the element index, read string fields and close the structure should read as what they are. Decoding and encoding behaviour must stay exactly the same.

Today `deserialize` opens the structure with `decoder.a` and loops on `composite.g` until it returns -1. It reads `id` and `status` through `composite.e` at slots 0 and 1, OR-ing bits 1 and 2 into `seen`, and throws `UnknownFieldIndexException` for any other index. It then calls `composite.i` and hands everything to the constructor, which checks for missing fields. `serialize` opens with `encoder.a`. From their arguments and use, these correspond to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. I plan to call them by those names. I won't wrap them in local helpers, because that would add indirection without making anything clearer.

The control flow must not move. A repeated `status` still overwrites and leaves bit 2 set. Indices past 1 still abort. `endStructure` still runs only after -1. Missing-field detection stays in the constructor. The encoder's `w` writes are outside this round, so they keep their current name. The same renames go into `DateRange`, `GatewayOption`, `Kyc` (including `decodeSerializableElement`) and `ChargeLine` (`decodeLongElement`), and other serializers probably need a look too. A test should pin down several things. A round trip of `DeletionRequest` should succeed. Input missing a field should fail in the constructor. A duplicate `status` should keep the last value. An unknown index should throw.